Across the business-logic classes, datasets switch off metadata updates by passing the bare literal 0 to setMetaDataUpdate. A reader cannot tell what 0 means without looking up the dataset library, and comments have to explain it. The call sites should use the library's named value for "no metadata update", so intent is clear and stays tied to the library's own definition. Behaviour must not change.

In this class, three query datasets (availSO, availProduct and availInv) follow the same pattern before opening. Each is closed if it is open, setMetaDataUpdate(0) is called, a QueryDescriptor is set on the shared database, and the dataset is opened. The 0 is a magic number: the comment above availSO explains it, but the other two calls have no comment. The same literal appears in other classes too: CashAReconcile, WOList, StockView, StockViewGlobal, AnalisaStock, PriceList, StockOpnameView and MfgTrans. I'll change all of them in the same way, so the codebase ends up with a single idiom.

The library's MetaDataUpdate class has a NONE constant. I'll import it and pass MetaDataUpdate.NONE at each of the three sites. I'm using the existing library constant rather than defining a local one, because a local copy could drift from the library. My assumption is that NONE equals 0, so behaviour stays the same. I still need to check that against the library. Where a comment names the value, as in StockOpnameView, it should say NONE. A test would check that after each of these datasets opens, getMetaDataUpdate() reports MetaDataUpdate.NONE, and that their columns and results are the same as before.